Two problems on the settings screen. After the user cancels their account and confirms, the app logs them out and closes settings, but it never shows the login page, so they end up on a stale screen while logged out. Also, when they come back to settings after setting a pay password, the "修改"/"未设置" label can be wrong because it trusts cached user info rather than the server. Cancellation should land on the login page, and the label should reflect the server's current state.

Right now `onResume` sets `pwdState` from `hasPayPassword()`, which probably reads the user info cached through `Tool`. If `SetPayPasswordActivity` changes the password without updating that cache, the label stays "未设置". I want `onResume` to also request `Url.FINDUSERINFO` through the same `RequestManager` and callback this activity already uses. I'll give it its own request code next to `CODE_LOGOUT_PROMPT` and `CODE_LOGOUT`. On success I parse the response into `UserInfoBean` with `GsonTool`, store it with `Tool.setUserInfoBean`, and set the label again. I keep the immediate cached update so the label isn't blank while the request runs. Having the server answer win is simpler than trying to refresh the cache from every screen that can change the password.

For account cancellation, the `CODE_LOGOUT` branch calls `UserCenter.logout()` and then `finish()`, and nothing navigates anywhere. I'll call `UserServlet.goToLoginPage()` before `finish()`. I still need to check that it starts `LoginActivity` from a non-login context without needing extra flags.

The test should click `tv_account_cancellation` and wait for the dialog whose message starts with "注销后". Then it confirms with `rl_right`, waits for `LoginActivity` to start, and asserts that settings is finishing and `UserCenter.isLogin()` is false. The home activity should be torn down at the end. It probably registers a login listener, and a leftover instance could react to the next test's login.